The paint used to draw the day number on the clock face has a vague name, garnishPaint, that says nothing about its job. Anyone reading the setup or the many layout branches of the date drawing code has to trace its uses to learn that it only paints the date text inside the box stroked by dateBoxPaint. Please give this field a name that states its role, next to dateBoxPaint, so the date rendering reads clearly. Nothing visible should change: sizes, colour, alignment and positions of the date must stay exactly as they are now.

The engine class holds a Paint field called garnishPaint. It is created in the setup code alongside clockPaint and drawPaint. There it gets anti-aliasing, full alpha and centred text alignment. Its text size is set per clockSize: 0.07037037 of the canvas width for one size, 0.05925926 for size 1 and 0.03888889 for size 2, which matches what drawPaint gets in each branch. Its colour is taken from innerTextColor, masked to the low 24 bits so it is fully opaque. It has only one use: every c.drawText(date, ...) call in the showDate block. That block branches on verticalAlign, horizontalAlign and clockSize, and in every branch a rectangle is drawn with dateBoxPaint and then the date string with garnishPaint.

The name is the problem. "Garnish" suggests decoration and hints at nothing about the date. The comment above the showDate block even has to explain that the day number is drawn with garnishPaint inside a rectangle stroked by dateBoxPaint. A name like dateTextPaint makes the pairing with dateBoxPaint obvious, and the comment then just confirms what the code already says.

I could also pull the repeated drawText calls into a helper, or gather the per-layout offsets into a table. The code invites that, with dozens of near-identical branches. But that carries real risk of shifting a position by mistake, and it is not what was asked. So I keep this to a plain rename: the field declaration, its construction and configuration, the three per-size setTextSize calls, the setColor call, every drawText in the date block, and the explanatory comment. No values, conditions or call order change.

Edge cases are about completeness, not behaviour. Each layout combination in the date block has its own drawText call, and each of them must be updated. If one is missed, the build fails and I will notice at once. The field is package-private rather than private. So I still need to search the rest of the project for any other reference to garnishPaint, for example in another class in the same package or a test, before I call this complete. Probably there is none, but the search is cheap. I also need to check that dateTextPaint does not already exist in the engine, so I do not shadow or collide with another field.

Nothing else needs to change. Preferences, resources and the other paints (clockPaint, drawPaint, innerPaint, rimPaint, dateBoxPaint) are untouched. The setup still configures the paint in the same order with the same values.

A test can only pin down unchanged behaviour. With showDate on, the date text paint should keep the centred alignment, the opaque colour derived from innerTextColor, and the width-scaled text size for each clockSize. The date should be drawn at the same coordinates for each verticalAlign and horizontalAlign pair as before. A rendering comparison across a few layout and size settings would catch any accidental slip, though the compiler does most of the work for a rename like this.